When the in-app review request fails, the app can crash or silently break. A prefetched review request that finished with an error is still reused. A failure that isn't a ReviewException throws a cast error, and failures leave no trace. Failed prefetches should be retried, and failures logged without crashing.

Right now the launch path reuses `preparedRequest` whenever `isComplete` is true. A completed Task can also be a failed one, so a prefetch that errored out gets handed to the flow instead of a fresh `manager.requestReviewFlow()`. The fix is to also require `isSuccessful` before taking the prepared request. In every other case it falls back to a new request, and `preparedRequest` is still cleared afterwards. I'm not adding a retry loop: a single fresh request matches what the code already does when nothing was prefetched.

In the failure branch, the code does a hard cast `(task.exception as ReviewException).errorCode` and then throws the value away. If the exception is of another type, the cast throws ClassCastException inside the completion listener, and if it is null it throws NullPointerException there. I'm switching to a safe cast and logging the error code together with the exception through `Log.e`. `Log` probably needs an import. Tests should check two things: a failed prefetched task leads to a new `requestReviewFlow` call, and a non-ReviewException failure doesn't crash.